OnBoardingActivity depends on a project-local helpers.Fragments utility just to turn on edge-to-edge drawing for its window. The onboarding screens should keep drawing behind the system bars, but without that helper, using standard AndroidX window handling.

Right now, after setting the window colour through WindowUtils, OnBoardingActivity calls Fragments.applyWindowInsetsMode(window, false) from helpers.Fragments. The point of that call with false is probably to let content lay out under the status and navigation bars. AndroidX already has this as WindowCompat.setDecorFitsSystemWindows(window, false), which works the same way across API levels. So I will import androidx.core.view.WindowCompat in place of helpers.Fragments and call it at the same spot, before the start_notify_fragment extra is read. The rest of initNavController stays as it is.

Other files are moving off helpers.Fragments too. ParentAgreementFragment, for example, now aliases NavHostFragment as Fragments and navigates through the NavController directly. I still need to check that the helper did nothing beyond the decor-fits flag, such as an inset listener or bar styling, since that work would be lost. A test should confirm that onboarding still draws edge-to-edge and that content padding stays correct with both the gesture and the three-button navigation bar.